On the reset-password screen, reached from the password login help page, tapping "没收到短信验证码？语音验证码" should open a dialog showing the app's own service phone, the codePhone value from startup runtime config. Users who never get the SMS code need to know which number will call them.

Today a user follows splash → 登录 → password login → help (tv_apl_help) → forgot password (tv_vlh_forget_password) to reach the reset screen. Tapping the voice-code link there should raise a dialog that names the number the voice call will come from. That number is app-specific: it arrives in the startup payload under buildParam.runtime.codePhone. Probably the reset screen either ignores that value or never reads the runtime config at all, so the dialog is missing or shows the wrong number. I need to find where other screens read startup runtime values and take codePhone from the same source. Hardcoding a number would be wrong for every app built on this code.

Edge cases: codePhone may be absent in startup. In that case the screen should fall back sensibly rather than crash; I still need to check what the existing voice-code flow does there. The test answers all three startup calls with a payload whose codePhone is 4001234567, walks the screens through FromStart, taps the link, and asserts the latest dialog's view contains that exact number.